The feedback ("BiaoYang") fragment builds its local community data helper while the fragment object is still being created, before it is attached to any activity. At that point the helper gets no usable context, so later saves and reads through it can fail. It should get a valid, long-lived context.

The fragment's field initializer calls new CommunitDao(getContext()). Field initializers run during construction, and a Fragment's getContext() returns null until the fragment is attached to its host. So Cdao always receives a null context, and anything in CommunitDao that opens a database or preferences with that context will probably throw or misbehave when the fragment later uses it, for example when deleting the item at pos after a save_token refresh.

I could move construction into onAttach or onCreateView, but then Cdao would be null between construction and attach, and I would have to check every use site. Instead I keep it as a field initializer and pass AppcationUtils.getInstance().getContext(). That is an app-wide context that exists independently of the fragment's lifecycle and does not leak the activity. This only needs the new import. I still need to confirm that AppcationUtils is initialized before any fragment is created, probably in the Application class. A test should create the fragment unattached and check that Cdao holds a non-null context.